The repost screens keep the per-request identifier they send with a repost in a field named like a login session or a user key. That name misleads anyone reading the repost flow. Rename it so the field plainly says it identifies a repost request.

In QuotePostActivity a final field, sessionId, is set once from AppUtils.newSessionId() and passed as the first argument to requestObservable.repost. It is not a user session. It is an identifier for the repost request. The detail activities use the same pattern, and there the field is regenerated after a successful repost. So "session" is the wrong word for what the value does, and it invites confusion with real session state. I am renaming the field to repostRequestId and leaving its behaviour alone: it keeps the same initializer, the same finality and the same use in the repost call.

I am only renaming, not changing how the identifier is generated or when it is regenerated. This activity never resets the field, and that stays as it is. For consistency, the same rename applies to DetailedImageAudioBlogActivity, and in DetailedTextBlogActivity to the field currently called userKey. Any other references to the old name, possibly in related tests, still need a check. A test should confirm that repost still receives the identifier created when the activity was constructed.